The playlist recommendation presenter interface declares its observables with a type named E_2, which is unclear. It is imported from androidx.lifecycle, where no such type is expected. The interface should use the standard lifecycle mutable live data type so the presenter, its implementation and the screen build and read clearly again. The sticky ad should still be exposed read-only.

The interface PlaylistRecommendationPresenter imports E_2 from androidx.lifecycle. It types itemsObservable, titleObservable, loadingObservable and listObservable with it. The KDoc on stickyAdObservable even contrasts LiveData with E_2. The implementation updates these with a call named i(...), which is probably setValue. The name E_2 is unclear and probably does not resolve against the real lifecycle library. The cleanest fix is to use MutableLiveData everywhere E_2 appears. I don't want to add an alias or wrapper, since that would keep the opaque name alive. stickyAdObservable stays typed as LiveData, so callers still can't change the sticky ad. The implementation can still override it with a MutableLiveData, and the KDoc should name MutableLiveData.

Other files need matching updates. The implementation needs MutableLiveData fields, setValue calls, and the isSticky and advertisementViewModel names. The controller and activity need updates to the names they depend on. A Robolectric test of the activity should check that the round title and the tip video titles and durations appear once data loads. That shows the observables really carry values to the view.